SearchActivity is full of leftover debugging residue. It builds log strings that are never printed or used: the loaded source_manga value, the source list size, the saved source array, and a LogHelper call on the history JSON whose result is thrown away. It also copies values into single-use locals before passing them on, such as the dialog title and the checked-items array. None of this does anything except add noise and a little waste. I want these leftovers gone with no change to behaviour, so that the search, source-selection and history code is easier to read and maintain.

In SearchActivity a string like "getSourceManga: " plus the preference value is built and then dropped. The same happens to "mangaTypes_SIZE: ", "SOURCE_MANGA: " and "HISTORY: ". The last one goes through LogHelper.builder(...).append(...).toString() and its result is discarded. These read like leftover debug logging whose output call was taken out. When saving sources, the loop puts each name into a local `source` before adding it. The source dialog copies the title into `title` and the `sourceChecks` reference into `checkedItems`. I'll delete the dead strings and inline the single-use locals.

The main risk is changing behaviour by mistake, so I'll check each inlined value. `checkedItems` is only an alias for `sourceChecks`, not a copy. The comment above it says toggles write straight into the stored checks and Cancel doesn't undo them. Passing `sourceChecks` directly keeps that exactly. The multi-choice listener already writes to `sourceChecks[which]`, so the array the dialog shows and the one it changes stay the same object. The dialog title, the saved source names and the history JSON stay exactly as they are. Only the unused string building goes. The history LogHelper chain probably has no side effect beyond building a string, but I should check LogHelper before dropping it. If it logs or records anything, removing it would change what gets output.

I could route these through a real logger instead of deleting them, but nothing consumes them today. Turning logging back on would be a separate decision. The same kind of cleanup is going on in ProfileFragment, LoginActivity and ReaderActivity: dead log strings, redundant locals and unused static wrappers. I'll keep this file in the same style. Once the history LogHelper call goes, SearchActivity may no longer use LogHelper, so I'll check whether its import becomes unused. The `sourceList != null` check stays as it is. It comes after a `sourceList.size()` call that is now removed, and tidying that ordering is outside this cleanup.

A test should pin down behaviour, not structure. Saving MSU then MKaK should store ["MSU","MKaK"] under source_manga and read back the same list in initViews. Toggling an item in the source dialog should change `sourceChecks` straight away, even if the dialog is then cancelled. History should still be saved as a JSON array under history_search. Each of these should behave the same before and after the cleanup.